The progress-dialog helpers on the shared base activity are spelled "Pogress" (showPogress, dismissPogress). The misspelling sits in a public API that every screen calls. It makes the methods hard to find and invites new typos. The names should read correctly everywhere they are used.

BaseActivity has two methods, showPogress and dismissPogress. The first opens an indeterminate ProgressDialog. The second dismisses it if there is one and clears the field. DialogReportProblem calls showPogress before sending the report request. It calls dismissPogress in all three exits: the success path, the error path, and the network failure callback. The names are just a typo. I'll rename both methods on BaseActivity and update every caller in the same change. Keeping the old names as deprecated aliases buys nothing for an internal method set and would leave the typo around.

Behaviour must not change. Each callback still dismisses progress and then the dialog. Success still goes on to DialogBatteryOpt.checkAndOpen. Other activities and dialogs probably call the old names too, and those still need a project-wide search, because any missed caller breaks the build. That build is the main check. No behavioural test is needed beyond confirming that progress shows and clears around a report.